In the Html114330 activity, the local that holds the navigation page extra read from the launching intent is named `str`, which says nothing about its role. It should carry a name that says what it holds, so the block that picks which page to load is easier to read and maintain.

Right now, onCreate declares `java.lang.String str = ""`. If getIntent() returns an intent, `str` is overwritten with getStringExtra("com.ObroFen.NAVIGATION_PAGE"). When `str` is non-null and non-empty, the code appends it to "file:///android_asset/Html114330" and loads that URL. Otherwise, if savedInstanceState is present, it restores the WebView from it. A reader has to trace the assignment to learn what `str` means. The sibling activities are getting the same kind of cleanup; Html114354 is moving its own `str` to `navigationPage`. I'll use that same name here so the activities read alike.

This is a pure rename. I'm not tidying the null and empty checks, and I'm leaving the fully qualified `java.lang.String` as it is, so behaviour cannot shift. The existing comment about getStringExtra returning null still applies and stays. What needs pinning down: a non-empty extra still loads the asset URL with the page appended, and a null or empty extra still falls through to restoreState when a saved state exists.